BorderRepository's fetch functions currently swallow every exception, including coroutine cancellation, and return null. When the calling coroutine is cancelled, it gets null back and carries on as if the request had simply failed. Cancellation should propagate, while a request timing out should still count as an ordinary failure that returns null.

Both functions in BorderRepository end with a blanket catch of Exception that returns null. A ResponseException catch comes before it and routes the error response through TplHttpException.create. In Kotlin, CancellationException is an Exception, so the blanket catch also eats cancellation. A cancelled caller therefore gets null and keeps running instead of stopping, which breaks structured concurrency.

I can't just rethrow CancellationException. TimeoutCancellationException, the exception withTimeout throws, is a subclass of it, and a timeout on the request is a real failure that callers already expect to see as null. So in both functions I catch TimeoutCancellationException first and return null, then rethrow any other CancellationException, and leave the general Exception catch last. Catch order matters here, just as the existing comment says about ResponseException. Tests should check two things: cancelling the caller during a fetch ends that coroutine instead of returning null, and a timeout still gives null.